In the font-size dialog of SecondSceneActivity, the "取消" (cancel) button is wired to a handler whose name, TextSizeConfirmListener, suggests it confirms the size. That misleads anyone reading the dialog setup. The cancel handler should be named for what it does, putting the earlier text size back, so the code is easier to follow.

The dialog titled "字体大小设置" uses SaveTextSizeClickListener for "确定" and TextSizeConfirmListener for "取消". The cancel path probably restores the size the user had before moving the seek bar, so "Confirm" describes the opposite of its job and reads as a second positive button. I'm renaming the class to RestoreTextSizeClickListener, which pairs with SaveTextSizeClickListener. I'm keeping its constructor, which takes the SecondSceneActivity, and its behaviour unchanged. A comment next to the call site would leave the misleading name in place wherever else the class is used, so a comment is not enough.

The rename means moving the class file, changing its class declaration and constructor, and updating the import and the setNegativeButton call here. I still need to search the project for any other references to the old name. No behaviour should change. A check should confirm that cancelling the dialog still leaves the text at its previous size while "确定" keeps the new one.